In the auction sub-category list, rows that scroll back into view sometimes look wrong. An open auction can show a dimmed amount left over from a closed auction that used the same view earlier. A row that is not wishlisted can show the highlighted favourite tint left over from a wishlisted row. Each row should look only the way its own auction's state says it should.

In `AuctionsubCatAdapter1`'s bind code for `holderTwo`, a closed auction sets alpha on three views: 0.5 on `img_auction` and `bid_list_close`, and 0.8 on `bid_list_amount_auction`. The else branch hides `bid_list_close` and resets only `img_auction` to full opacity. Because the RecyclerView reuses holders, the amount keeps the 0.8 alpha when the holder is rebound to an open auction. The close label also keeps its alpha, but it is hidden there, so that is harmless. The wishlist check works the same way. `bid_list_faviroute_auction` gets a color filter when `getIsInWishlist()` is "1", and nothing clears it otherwise. So a non-wishlisted row can inherit the tint.

The fix is to make each branch fully define the state it affects. In the else branch I reset `bid_list_amount_auction` to alpha 1, and I add an else that calls `clearColorFilter()` on the favourite icon. This is better than resetting everything at the top of the bind, because it keeps each reset next to the branch that sets the value. It also matches what I am doing in the other auction adapters (my-auctions, wishlist and category lists). The comments need updating so they no longer describe the leak. A test should bind a closed, wishlisted auction and then rebind the same holder to an open, non-wishlisted one. It should assert that the amount alpha is 1 and the icon has no color filter.